The diff callback inside MarketCompareAdapter implements DiffUtil.ItemCallback with methods named a and b rather than the framework's real method names. DiffUtil cannot rely on them to detect changed or moved market rows, so list updates may not animate or refresh correctly. The callback should override the real contract methods.

The callback inside MarketCompareAdapter declares two overrides named a and b. The first, documented as true only when the items are equal and the displayed price, change percent and currency price also match, is clearly meant to be areContentsTheSame. The second compares oldItem == newItem and fills the areItemsTheSame slot. With unclear names like these, the overrides probably don't line up with the ItemCallback API that DiffUtil calls. I rename them to the real method names and leave the bodies as they are. The naming fits the same cleanup going on elsewhere, where g0_2 becomes MutableLiveData and dismiss calls get their real names.

Edge cases: areItemsTheSame still uses full equality, not a stable key. So a row whose price changes may count as a new item, not an update, if the bean's equals covers those fields. I leave that as it is and will check it separately. A test should feed two lists that differ only in displayPrice, changePercent or currencyPrice through the callback. It should show that each method is the one DiffUtil actually calls, and that it returns the documented result.